Renaming a song can crash the sync service when the song no longer exists in the local database, for example after it was deleted before the rename was handled. A rename for a missing song should be skipped quietly instead of taking down the service.

In handleActionRename I load the UserSong by index from the DAO and, after the folderSongs query, call getSpSyncId on it. The load returns null when there is no row for that id, so a rename queued for a song that has since been removed throws a NullPointerException inside the IntentService. The folderSongs query on the same index does not depend on the song existing, so it stays as it is. The fix is to treat a missing song like a song without a server id: guard the existing condition with a null check so renameSongOnServer runs only when the song is present and has a non-empty spSyncId. I also update the doc comment to say the song must still be on the device.

I am not throwing or logging an error here, since a song disappearing between enqueue and handling is a normal race, not a fault. Other handlers in this service that load a song by index probably have the same exposure and are worth a look. A test should send a rename for a nonexistent index and check that nothing crashes and no server rename happens. A song with a sync id should still be renamed remotely, and one without a sync id should not.